SlotChipLambda and the other composable wrapper lambdas cast the composer to the unclear type K.p_2 and pass flags through K.d_2.S. That hides what they do and ties them to opaque names. They should use the real Compose runtime Composer type and its changed-flags helper, so the code is readable and maintainable.

In SlotChipLambda.invoke the first argument is cast to K.p_2 and handed to AppTypography.slotChip. The flags come from K.d_2.S(1), always built from 1, because the constructor's changed argument is never stored. The names K.p_2 and K.d_2.S are unclear. From how they are used, they probably correspond to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm switching the cast to Composer and the call to updateChangedFlags, adding the two imports, and keeping the argument exactly 1. Keeping it at 1 means slotChip's behaviour does not change.

The same swap has to happen in the sibling wrappers. Most of them pass changedFlags | 1. TitledActionLambda passes 24583. ServiceItemLambda and BarberScreenLambda forward defaultFlags untouched. Each of these arguments stays as it is.

Their comments still mention K.d_2.S and probably need rewording. AppTypography.slotChip and the other targets still need a check that they take Composer rather than K.p_2.

A test should invoke the wrapper with a real Composer and confirm that slotChip receives updateChangedFlags(1).